The names in the scrollable text form do not say what the values hold, so every change to the scrolling or scrollbar code starts with decoding. The "item count" is really a count of text lines. The "margin" is the scrollbar's width. "padding" holds the scrollbar thumb colour. "scrollOffset" is a height. The repaint and paint helpers have names that describe neither job. The same confusing names sit in the shared canvas base class that the option list also uses. I want names that match what each value and method does, with no change in how anything draws or scrolls.

ScrollableForm keeps a running total in itemCount. Each add method grows it by the new item's h, which is the item's height in lines, not one per item. The class comment already has to explain that itemCount is "the total line count". All the scroll logic treats it as lines too. The DOWN key stops once scrollIndex + linesPerPage reaches itemCount + 1. paintItems caps lastLine at itemCount + 1. paintScrollBar returns early when itemCount <= linesPerPage - 1. I will rename it lineCount so the comment no longer has to correct the name.

The other names mislead in the same way. margin is set to 4% of screenWidth and is only used as the width of the clip strip where the scrollbar is drawn, so it becomes scrollbarWidth. That also matches the field OptionList already computes with the same formula. The inherited padding is passed to g.setColor before the thumb is filled. The constructor zeroes it. OptionList sets it to the highlight colour, and its own comment has to explain that padding is really the thumb colour. It becomes thumbColor. scrollOffset is set in captureClip as screenHeight - 2 * textY and is used as a fill height and a track length, never as an offset, so it becomes scrollHeight. Both of these live in PagedTextCanvas, so the rename belongs there, along with the setStyle parameter name. The renames in OptionList and CommandScreen2 go through in step.

Two ScrollableForm methods also have wrong names. layoutLines does no layout; it repaints the text area, linesPerPage - 1 lines tall starting at textY, and then calls serviceRepaints. That makes it repaintItems. drawTitle never draws a title. It clears the body when there is no top or bottom image, paints the items and then the scrollbar, so paintBody fits. OptionList has a private method that is also called layoutLines, but it scrolls to a pending selection. It gets its own name so that the two no longer look related.

I am choosing a pure rename over reworking the logic, even though the code invites it. The "+ 1 + 1" in the steps count and the thumbY that is computed from screenHeight rather than from the track are both odd. Touching them would mix a behaviour change into a naming change, and that would make this harder to review. Every comparison, bound and formula stays exactly as it is; only identifiers and comments change.

The risk is outside this class. lineCount, scrollbarWidth, repaintItems, scrollHeight and thumbColor are all public. Any screen or midlet that reads itemCount, margin, padding or scrollOffset, or calls layoutLines, will stop compiling. I need to search the whole project for the old names before I finish. Compile errors are the easy part. The real danger is a subclass that declares its own field under a new name, such as another scrollbarWidth, and silently shadows the inherited one. That needs a look in each subclass of PagedTextCanvas.

A test should pin down that behaviour does not change. After adding text and images, lineCount should equal the sum of their heights. DOWN should stop at lineCount - linesPerPage + 1. No scrollbar should be drawn when lineCount <= linesPerPage - 1. The third argument to setStyle should still set the thumb's fill colour. Comparing rendered frames at the top, middle and bottom scroll positions before and after the rename would confirm that nothing moved.